The update-download test checks the dialog, the download and the installer intent. It does not check what happens when the user swipes the download notification away. That dismissal should leave the updater recording the download as cancelled by the user, and a regression here would go unnoticed.

The test newerVersionShowsUpdateDialogAndDownloadsTheApk sets up a newer version on the fake server and runs the check. It then asserts that the install intent carries the package-archive type and that the downloaded file holds "APK of version 2". Nothing in it exercises the notification's delete path. That path probably routes through UpdataReceive, which is supposed to set AppUpdata.userCancelled. I still need to confirm that the receiver is registered for the notification's deleteIntent. The name is odd, but it is what the code uses.

The most direct check is to fire the done notification's deleteIntent, the same PendingIntent a swipe would trigger. Calling the receiver directly would skip the wiring between the notification and the receiver. The broadcast is dispatched through the main looper, so I need to idle it with the Robolectric shadow before asserting that userCancelled is true. PendingIntent.send throws a checked CanceledException, so the method signature widens from IOException to Exception. userCancelled is probably static, so other tests may need it reset. That needs a look.